The fourth constructor parameter of QuoteUpdatePacket is named groupId. Its Javadoc (in Chinese) describes it as the open interest used when no extended fields are present, and the code assigns it straight to OpenInterest. The name misleads callers and readers into thinking a group identifier belongs there. The parameter should be named for what it carries, and the surrounding comments and docs should match. Behaviour stays the same.

Today the constructor takes (content, packetType, packetSeqNo, groupId). Once the first nine comma-separated fields parse, it sets OpenInterest = groupId. The inline note and the @param text both say this value is the open interest for the short form, and the extended form overwrites it from index 18. Nothing in the constructor treats groupId as a group. The only problem is the name, and it makes call sites look like they pass the wrong thing. Renaming the parameter to openInterest fixes this without touching the signature's types or order, so existing callers compile unchanged. I considered adding a separate field or an overload, but the code has no second meaning for the value, so that would only add noise.

The same change has to reach the field comment on OpenInterest, which mentions groupId, the @param tag, and the inline comment above the assignment. The existing notes about the Integer.MIN_VALUE default, the 48-field extended form and partial parses stay as they are. Callers that name the argument after a group variable probably deserve a look, but they need no edit. Behaviour does not change, so a test that builds a nine-field packet and checks that OpenInterest equals the fourth argument is enough. That test should also check that a 48-field packet takes OpenInterest from index 18 instead.